Several parameter and method names in the chaser's sight-cone code say the wrong thing. The triangle test is called isGrounded even though it checks whether the player is inside the cone. The scan flag is called playerOnly when what it does is require the chaser to be on screen. The collision-change flag does not say that it triggers the burst. I want names that describe what the code does, with no change in behaviour.

Right now Chaser.scanCone only runs while the player is in state 104. Its third argument, playerOnly, adds one more condition: the chaser must be on screen. The name suggests some filter on targets, which is wrong. The method then builds the cone edges and calls sightCone.isGrounded(hero, 2*range). That EdgeSensor method returns true if the actor touches an edge or if a horizontal probe from its centre crosses edges. So it is a containment test, and "grounded" misleads anyone reading a chaser's line of sight. Its second parameter, actorWidth, is really a reach, and here it receives 2*range. In onEnabledChanged, collisionFlag only decides whether emitBurst runs, so detonate fits better. I'm renaming these to checkOnScreen, contains/reach and detonate, and fixing the EdgeSensor constructor comment that mentions isGrounded. I'm also giving Laser's and Rocket's startAnimation parameter a real name while I'm at it.

These are pure renames. Conditions, the 2*range and 2.f*reach multipliers, and the early return all stay the same. I still need to search for any other caller of isGrounded before I drop the old name. A test should confirm that scanCone returns the same results as before for a hero inside the cone, outside it, and touching an edge.